The analytics plugin's collection and charge handlers use misspelled local variable names: "reson" instead of reason, and "amout" instead of amount. This is repeated across several cases and the charge-request helper. The names make the code harder to read and search, and they invite copy-paste mistakes. The spelling should be corrected without changing what is sent to the TalkingData calls.

In the invoke switch, the "onCollectionReward" case reads "desc" into a local called reson and passes it to TDGAVirtualCurrency.onReward. The "onCollectionPurchase" and "onCollectionUse" cases read "amount" into an int called amout before calling TDGAItem.onPurchase and TDGAItem.onUse. The charge-request helper does the same with a double amout that it forwards to TDGAVirtualCurrency.onChargeRequest. The problem is naming only, and I want to fix it in one pass rather than leave it half-corrected. The other plugins are getting similar local-name cleanups.

I rename each local to reason or amount and leave everything else as it is. That includes the JSON keys, the opt* calls and their defaults, so a missing reward amount still gives NaN and a missing price still reads as 0. Argument order also stays the same. Each variable is scoped to its own case block, so reusing the name amount in several cases does not clash. The renames are purely lexical, so compiling is the main check. A test, if one is added, should confirm that each TDGA call still receives the values parsed from "desc", "amount" and "price".